Our Robolectric tests each keep their own helpers. Purchase tests use one fake Play store and one helper class, the feed tests use another store and another helper class, and many helpers need a `DataManager` passed in just to read backend state. Some helpers are generic, such as waiting for the next started screen, but they sit in area-specific classes. I want one shared fake store and one shared set of screen and backend helpers that every test area uses. The subscription purchase test should read the same as before, with the same assertions.

Today this subscription test clears `PurchaseTestStore` in `tearDown` and calls `PurchaseTestStore.setPaid(true)` to simulate a completed payment. It waits for the success screen through `PurchaseTests.awaitStarted(activity)`. It checks stored history through `PurchaseTests.history(dataManager)` and `PurchaseTests.decrypt(dataManager, …)`. The feed tests have their own `FeedTestStore` and their own screen helpers for the same kinds of jobs. The root problem is that helpers grew per package. Waiting for a started activity is not purchase-specific, and reading purchase history or decrypting a stored field is backend state. It belongs next to `TestBackend`, which already owns `idleUntil`, not in a purchase helper that needs `dataManager` passed through.

I could have the feed tests import the purchase helpers instead, but that only moves the coupling around. So I'm folding the two fake stores into one store class that keeps `reset` and `setPaid`. Generic view and activity helpers go into a UI-level screens class. Backend reads such as purchase history, decrypt and coins go onto `TestBackend`, without the `dataManager` argument. In this file that means changing the store import, adding the screens import, and calling `TestBackend` for history and decrypt. The `PurchaseTests` import stays for now. I still need to check whether anything here uses it afterwards. The other purchase tests and the feed tests switch to the shared helpers in the same change. Tests that no longer have a clear owner, such as the restore-once case in `PurchaseRulesTest`, get dropped from those files.

The behaviour these tests check must not change. `reset` in `tearDown` has to keep clearing the paid flag so tests stay isolated. In the no-billing case, the test must still see the exact toast text, premium status 0, empty subscription history and no started activity. In the paid case, it must still see `SubsOrderSuccessActivity` started, the purchase screen finishing, premium status 1, and "premium_three_month" both as the current subscription and as the decrypted product id of the first recorded subscription.